Several Robolectric tests repeat the same four steps to open a screen from the app grid: start OperationTabActivity, settle, tap the item by name, take the next activity. One area already has a private helper for this that others can't use. The step should be shared by every test area.

Today TaskDetailTest, ImportantAffairsTest, PbcTest, TaskListTest and StationTest each inline the same sequence. They start OperationTabActivity with an empty Intent, call Backend.settle, click the grid label ("项目", "要事", "PBC", "站点管理") on the decor view, and take Backend.next. The docs package already wraps this as Ui.openApp. But Ui is package-private and final, so the other packages copied the steps by hand. Each of those tests imports OperationTabActivity only for this.

I'll move the helper onto Backend as a public static openApp(name). Backend is the shared test rule everyone already imports. It can call start, settle, click and next directly. Backend.next can throw ClassNotFoundException, so the helper probably declares that. Then I drop Ui.openApp and its Intent and OperationTabActivity imports, and retarget KnowledgeBaseTest and AttendanceTest to the Backend version. In each rewritten test I remove the now-unused OperationTabActivity import. The Intent import may still be used elsewhere in those files, so it needs a look before I remove it. Behaviour should be identical. The existing assertions on the opened activity class (TaskListActivity, SalePbcListActivity, StationListActivity, ImportantAffairsActivity) pin down that the right screen still opens.